The watchlist API method that hands the signed-in account to the optional-data helper is named `renameOptionalData`, and its Javadoc speaks of renaming, with an old id and a new id. Callers actually pass a user id and a token, so the name and docs mislead anyone reading or calling it, and the "old/new" wording invites passing the arguments in the wrong order. Callers need to pass user id first and token second. The method should be named and documented for what it does, which is setting the current user and token, and every caller, tests included, should use that name.

Today `OptionalDataApi.renameOptionalData(context, oldId, newId)` forwards straight to `UPOptionalDataHelper.getInstance(context).setUser(oldId, newId)`. Every call site I know of passes a user id and a token. `UserMonitorService` passes them on `USER_TOKEN_CHANGE_ACTION` and again after login state changes, using empty strings when there is no account. `WatchlistSyncTest` passes them in `signIn()` and in the "new phone" resets. Nothing is renamed. The method sets which account the watchlist belongs to, and the "重命名 / 老id / 新id" Javadoc describes something the code does not do.

I'll rename the method to `setUser(context, userId, token)`, matching the helper it delegates to. I'll rewrite the Javadoc to say it sets the user id and token, and reword the ordering comment to "userId goes first and token second". I'm not adding a deprecated alias. The callers are internal, so a clean rename keeps only one name around. The body stays a single delegation, so behaviour does not change. I'll keep the argument order exactly as it is, because the helper cares about order and the callers already pass user id then token.

Besides the API class, `UserMonitorService` needs both call sites updated. In `WatchlistSyncTest`, the three reset blocks and `signIn()` need updating too. The reset blocks call it with empty strings and then with the real user, to force a handover before `syncOptionalData`. That sequence must stay identical, so the tests keep checking that a cleared local store and empty version are refilled from the server list, including 600036 and group membership for 600000 and 600519. No new test is needed for a rename. The existing sync tests already pin down that the account handover still reaches the helper. I still need to search the rest of the project for other callers of the old name, such as other services or modules.